The screen dump lists components the user cannot actually see. A component whose own Visible flag is true still gets listed even when it sits inside a hidden container, such as a collapsed edit panel. The dump should list only what is really on screen, so it matches what the user sees.

The dump walks form().components$Mnto$Mncreate and looks up each component by its symbol. It skips an AndroidViewComponent only when its own Visible() returns false. That property applies to the component alone. A label or text box inside an arrangement that has been made invisible keeps Visible true, so it still shows up in the text along with its Text, Checked or Selection value. On a screen like the schedule form, with an edit panel for one entry, that is probably what happens when the panel is closed.

I could walk up the parent chain and check Visible on each container. But the Android view already answers the question through getView().isShown(), which is true only if the view and all its ancestors are visible and it is attached to a window. So I use that. One case to keep in mind is a form that is not yet attached, which would skip every view. Non-view components still pass through unchanged. A test should hide a container holding a visible child and check that the child is left out, while a visible sibling is still listed.